The page counter on the celebrity result screen builds its ordinal suffix ("1st", "2nd" and so on) through formatter types and a method whose names are unclear single letters in a nested package. Nobody reading this code can tell what each branch produces or which language gets which formatter without opening the classes. It needs to be easy to understand and change. The formatter types and their suffix method should have meaningful names, and what users see must stay exactly the same: each device language keeps its current suffix in the counter text.

Right now `CelebrityResultActivity` picks a formatter from `Locale.getDefault().language` in a `when` block. English gets `e.e.a.a()` and French gets `e.e.a.b()`. German, Italian, Spanish, Japanese, Korean, Russian and Simplified Chinese each get a fixed string passed to the factory `e.e.a.c.a(...)`, and any other language gets "." the same way. The result of `ordinalFormat.a(reverseIndex(position))` is the third format argument to `R.string.result_num_info` for `txtCurrPage`. The logic is fine, but the names say nothing. `e.e.a.c` is both the common type and the owner of the factory, and `a` is used both as the factory and as the formatting call. That makes the block hard to review.

I'm giving them names in an `ordinal` package. The shared type becomes `OrdinalSuffix`, with a factory `OrdinalSuffix.of(...)` for fixed suffixes and a method `suffix(n)`. The two language-specific implementations become `EnglishOrdinalSuffix` and `FrenchOrdinalSuffix`. I considered adding comments beside the existing calls, or Kotlin type aliases. Comments drift, and an alias can't rename a method or a factory, so `.a(...)` would still be there. I also decided against a platform ordinal formatter such as ICU's rule-based formats. That could change the rendered text for some languages, and this change is meant to leave behaviour untouched. So every literal stays exactly as it is: ".", "\u00b0", "o", "\u756a\u76ee", "\ubc88\uc9f8", "-\u0439" (used for both the Russian and Simplified Chinese branches), and the "." fallback. The order of the branches and the case-insensitive comparisons also stay the same.

The rename has to happen where these classes are defined too, with the package, the class names, the factory and the method all updated together. Any other code that still refers to `e.e.a.*` would then stop compiling, so I need to search the project for those references. There are probably other result screens with a similar page counter. Anything that keeps these classes by name, such as shrinker keep rules, also needs a look.

A test should confirm that for each supported language, and for an unlisted one, the suffix returned for a range of numbers is the same as before. This matters most for the English and French classes, because their suffix probably depends on the number, and the test should use values where that could differ, like 1, 2, 3, 11, 12, 13, 21 and 101. For the fixed-suffix languages it's enough to check that `suffix(n)` returns the given string no matter what `n` is.